The grouping-node walk over a GUI scene graph breaks when one node appears more than once among a group's children, as happens when a player-form USE shares a node. For a group g with children x, y, x, the walk should visit g, x, y, x and then stop, the same as the general node walk already does. Instead it returns to an earlier point after the second x and never ends. Any caller that loops over grouping nodes can hang on such scenes. Both walks need to visit every occurrence once and then finish.

Today, findNextGroupingNode climbs back up the tree by calling startNode.getParent() and passing the finished child as lastRetrieved. In the parent it skips children until one equals lastRetrieved, then returns the next one. With children x, y, x, finishing the second x takes it back to g with lastRetrieved set to x. The skip stops at the first x, at index 0, so y comes out again, and then x, and the cycle repeats. getParent() is also doubtful for a shared node, because one node sitting in two places has only one parent to report. The cause is that the walk identifies where it was by the node's identity, which is ambiguous, when it should use the position.

I'll have the iterator keep its own path: a stack of the parent nodes above nextNode and, for each one, the index of the child it descended into. When it descends it pushes startNode and j. When a node's children run out, it pops the top parent and index and carries on from the child after that index (j > lastPosition). next() starts a fresh descent with -1 instead of null. This removes the need for both getParent() and equals. The visitedNames check and the skipUSEInstances handling stay as they are. The root is pushed like any other parent but is never climbed past, because the function returns null when startNode == rootNode, so the stack should only be popped below the root. I'll keep the raw ArrayList and Integer boxing to match the existing style.

The test should cover g(x, y, x) for both traverseNodes and traverseGroupingNodes. Each should produce "gxyx" and report hasNext() false within a bounded number of steps, so a regression fails the test instead of hanging it.